The registered-hub test helper can count the DATA_UPLOAD envelopes the server gets for a sensor, but tests cannot look at what was uploaded. Tests should be able to check that an upload carries the right readings and a wrapped key, not only that it happened.

Today the helper can list the messages the server received by type, and it can count uploads per sensor. The Zigbee test is moving from checking local readings on an unregistered hub to a registered hub that really uploads, so counting isn't enough. I want the test to assert that the inhaler's upload holds two blobs and an encryption key. So I'll add a method that walks every DATA_UPLOAD message, goes through each one's device datas, and collects those whose sensor id matches. I'll return them in arrival order across envelopes, so a test can take the first.

getDeviceDatas apparently gives untyped elements, so each element needs a cast to DeviceData. A sensor with no uploads gives an empty list rather than null. The Zigbee test will use it after waiting until the upload count is one. It will also check connection states still, while the old readings assertion goes away.